The road flat-curve screen's type selector doesn't reliably show the stored design type. It picks the entry by its display text, so it can go wrong when labels differ from the stored value (for example after translation). It should select the entry by its identifier, so the holder's design type always shows up correctly.

In RoadFlatCurveFragment, the CustomTextViewLayoutSelect for linearLayout_Type gets its state in two places. One is when a design type is applied, and the other is after the listener is registered, when it reads RoadDesignHolder.getInstance().getDesignType(). Both places call setSelectedText with designType.getValue(). So the stored value is being matched against the visible label. That only works while labels and values happen to be the same string, and it breaks once the text is localized or worded differently. The value is really an identifier, so the selector should match it as an id.

I'll switch both call sites to setSelectedId with the same getValue() argument. Keeping them consistent matters, because the comment relies on the initial selection showing the type already stored in the holder when the view is built. The setSelectedId method on CustomTextViewLayoutSelect probably has to be added or adjusted elsewhere, along with the layout entries that carry ids. Other users of setSelectedText with stored values need a look as well. A test should set each design type in the holder, rebuild the view, and check that the selected entry's id equals the type's value under a non-default locale.